Every test class that drives spinners turns on Robolectric's real spinner selection itself, each in its own way. A class that forgets gets the shadow's extra selection callbacks. Real selection should hold for every test, so each class stops repeating the setup.

Right now StudentHomeTest sets the robolectric.useRealSpinnerSelection property before each test and clears it after each one. It does this through FinishSignUpTest.realSpinners. Other classes do the same job in different ways: some call Spinners.realSelection, CreateBatchTest sets the property directly, and SamplePapersAndDocumentsTest sets it once per class. Without the property, Robolectric's shadow calls onItemSelected again on every setSelection. Several screens call setSelection from inside their own listener, so the events repeat. Having three or four copies of this setup invites drift and leaks between classes.

I want real selection to be the default for the whole suite, probably set once in the shared test base or its configuration; I still need to check where that fits. Then this class just drops its @Before and @After pair and the now-unused JUnit imports. Because FinishSignUpTest.realSpinners goes away, no caller may reference it. The spinner-driven tests here should still pass with no local setup, and classes that never set the property should now get real selection as well.